Every hand-written binding base class, such as the rate dialog's RateBindingBase, extends ViewDataBinding directly. Each one repeats the same constructor call and the same three boilerplate overrides: invalidateAll, setVariable and onFieldChange. The bindings should share that common plumbing in one place. Then every new or existing binding holds only its own view fields and stays consistent with the others.

Today RateBindingBase calls super(null, view, 0) on ViewDataBinding. It overrides invalidateAll to just call requestRebind, setVariable to return false, and onFieldChange to return false. The other binding bases repeat the same calls and overrides word for word: LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, DualTextBindingBase, WeightHistoryBaseBinding, CameraBaseBinding, MainBaseBinding and LanguageBaseBinding. None of these classes use variables or observable fields, so the copies add nothing but noise. They also invite drift if one copy gets edited. I want a shared BaseBinding parent that extends ViewDataBinding and holds these defaults once. Its constructor takes (view, 0, null) in that order, and it forwards to ViewDataBinding's (bindingComponent, root, localFieldCount) order. I prefer a common parent to a helper or interface, because the overrides are abstract or protected hooks of ViewDataBinding and have to live in the class hierarchy.

In RateBindingBase I change the parent, switch the super call to the new argument order, drop the three overrides and the now-unused ViewDataBinding import. The final view fields and their assignments stay as they are. Every sibling base needs the same edit. The concrete subclasses probably still define executeBindings and hasPendingBindings, and that needs a look. A test should check that a rate binding builds from its views with all eight fields set. It should also check that setVariable still returns false and that invalidateAll still requests a rebind without errors.